The product list screen, like several other fragments, calls its libraries through short, unclear names. Examples are `w.L` and `w.m1()`, adapter fields such as `u`, `o` and `d`, types such as `b_2` and `c_2`, and methods such as `j()`, `p(true)` and `l()`. Nobody can tell what the load-more, header, bus, injection or analytics code does without tracing each symbol. I want these fragments to use the real library and app-utility API names: Dagger injection, the quick-adapter, RxJava, Timber and the app's bus and fragment helpers. Behaviour must stay exactly the same.

Today `ProductListFragment` implements `c_2` and returns a `b_2<Object>` from `j()`. It injects itself with `w.z2(this)`, registers on the bus through `w.m1()`, and opens overlays with `w.L(...)`. It reports errors to `r1.a.a_2.b` and wraps tracking calls in `h1.a.b_2.e(...)`. The adapter is driven by writing its fields directly. `showLoadError` sets `c = false` and `d.a = 3`, then calls `notifyItemChanged(adapter.j())`. Load-more setup assigns `e`, `a`, `b` and `c`, and sets `v` only if it is null. The data list is read as `u` and the header as `o`. Every one of these is correct, but the reader has to remember which letter stands for which concept.

From how they are used, these symbols map onto well-known APIs. `c_2`, `b_2` and `a_2` with `j()` are `HasAndroidInjector`, `DispatchingAndroidInjector` and `AndroidInjector` with `androidInjector()`. The adapter is a `BaseQuickAdapter`. Its `u` is `getData()`, `o` is `getHeaderLayout()`, `d(view)` is `addHeaderView`, `b` is `addData`, `l` is `loadMoreComplete`, `m` is `loadMoreEnd` and `p(true)` is `setEnableLoadMore`. `h1.a.b_2.e` is `Completable.fromAction`, and `r1.a.a_2.b` is `Timber.e`. The `w` helpers become `AppUtils.inject`, `AppUtils.getBus()` and `AppUtils.addFragment`. The other fragments use the same mapping, for example `CartFragment`, `HomeFragment` and `DemandFormFragment`, so I keep it consistent across files.

I could rename only the imports and types and keep the direct field writes. That would leave the load-more state machine as magic assignments. I would rather call `loadMoreFail()` and `setOnLoadMoreListener(listener, listView)`. Those methods carry the intent, and the library keeps its own invariants. I still need to check that they really match the current writes. `loadMoreFail` should clear the loading flag, set the fail status and notify the load-more item. `setOnLoadMoreListener` should set the listener and the enable flags, and attach the RecyclerView only if none is attached. If either one does more or less than the current code, this becomes a behaviour change, so I confirm against the library version the project uses.

The edge cases stay where they are. Load-more ends when `getData().size()` reaches the hit count or when a page is empty, so an inflated hit count cannot loop forever. The impression range shifts both bounds back by one when a header layout exists and skips a 0..0 callback. Index errors are still caught and logged, now through Timber. The listener pre-increments `currentPage`. The header is added only when category chips or the description are shown. The field named `lifecycleSubject` keeps its name and only changes type. Renaming it is a separate job.

More has to change alongside this. The unused `w` import goes away. The comment that names `r1.a.a_2.b` should name `Timber.e`. The other fragments need the same injector and adapter renames, plus `ButterKnife.bind`, `FirebaseRemoteConfig`, `disposables.add` and the Kotlin and Rx types, so that all files compile against one set of names. Other callers of `AppUtils` probably need a look too.

Tests should pin down the behaviour that must not move. With 45 hits and pages of 20, `loadMoreEnd` fires after the third page, and an empty page also ends load-more. A load error shows the failure state only when a load-more view exists. With a header, a visible range of 3..6 reports products 2 to 5. The bus aggregation update is still posted, and the tracking completables still run.